The result handling for the image, video, camera and file pickers in this activity compares `resultCode` against the bare numbers -1 and 0. A comment is needed to explain that these mean "OK" and "cancelled", and `callUpload` and the comment above its call repeat the same magic number. A reader has to know the Android values by heart to follow the flow. The checks should use Android's named result constants everywhere in this handling, so the success and cancel paths read clearly. Behaviour must stay exactly the same: uploads happen only on a successful result, and a cancelled image pick still shows the "Cancelled" toast.

In the `onActivityResult` branches for SELECT_IMAGE, REQUEST_TAKE_GALLERY_VIDEO, REQUEST_VIDEO_CAPTURE, REQUEST_IMAGE_CAPTURE and FILE_SELECT_CODE, the code tests `resultCode == -1` before touching `data`. The SELECT_IMAGE branch also has an `else if (resultCode == 0)` that shows a "Cancelled" toast. There is a comment saying that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The final `else` calls `callUpload(resultCode)` for every other result, and its comment says callUpload uploads only when resultCode is -1. `callUpload` itself checks `resultCode == -1` together with a non-empty `filePathToUpload` and `AppUtilities.checkFileSize`. The logic is right. The problem is only readability: the numbers hide what each branch is for.

The class extends AppCompatActivity, so it inherits `RESULT_OK` and `RESULT_CANCELED` from Activity and can use them unqualified. Those constants are -1 and 0, so replacing every -1 with `RESULT_OK` and the 0 with `RESULT_CANCELED` keeps every branch identical. I considered adding private constants of my own in this class, but that would duplicate the framework's names for no gain. Leaving the numbers in place and expanding the comments would still leave the magic values in `callUpload`, where no comment sits. Once the constants are used, the long explanatory comment in the SELECT_IMAGE branch becomes unnecessary. I'll shorten it to say only that data is read after a successful pick. I'll also update the comment above `callUpload(resultCode)` to say it uploads only when resultCode is RESULT_OK, so it doesn't mention a number that no longer appears.

There are two edge cases to keep intact. The final `else` still runs on cancellations, and `callUpload` still has to skip the upload for them, which the `RESULT_OK` test does. Result codes such as RESULT_FIRST_USER, or anything other than OK and CANCELED, still fall through without reading `data` or toasting, as before. Other places in the project may compare result codes against literals too. Those are worth a look, but they are outside this change.

Because the behaviour must not shift, a test should pin down the existing contract. A successful image pick sets `filePathToUpload` and leads to an upload. A cancelled image pick shows "Cancelled" and does not upload. `callUpload` with a non-OK code never starts an upload, even when `filePathToUpload` is populated and passes the size check.